The network service no longer builds. The channel subscribe request now takes the identity id under a new parameter name, and the generic success response now has a `result` field instead of `success`. The calls need to match so the app compiles and subscribe/unsubscribe still report success.

Right now `NetworkServiceImpl` builds `SubscribeToChannelRequest` with a named `cognitoIdentityId` argument. The second channel call wraps its reply as `GenericNetworkResponse(success = true)`. Both use Kotlin named arguments, so they break as soon as the constructors' parameter names change. The fix is to pass `identityId = identityId` to the subscribe request and `result = true` to the response. I'm not adding adapters or keeping the old names, because the model classes are the source of truth. The request used in the second call still takes `cognitoIdentityId`. It is probably a different request class, so I'm leaving it alone.

Gson is the converter, so renaming a request property probably also renames the JSON key sent to the backend. Unless the model carries a `@SerializedName`, I need to check that the API expects `identityId`. Any callers reading `success` from `GenericNetworkResponse` also need a look. A test should pin down the JSON body of the subscribe request, and that the second call emits a response whose `result` is true.